The shared Compose helpers are being regrouped so each helper class has one clear job. Row measure policies, the column measure policy, the composite-key-hash lookup and the settings option row each move to a home named for what they do. The old, loosely named holders (RowLayouts, ComposeKeys, SettingRows, MeasurePolicies) are going away. Every screen that calls these helpers, including this multi-case composable and its notification settings toggles, has to follow. The goal is that everything builds against the new layout and that no screen looks or behaves differently.

This composable is a TernaryFunction that switches between several screen bodies, and each branch lays out its content by hand. Two branches build a row measure policy at three call sites through RowLayouts.rowPolicy, always with LazyUtils.c, ContinuationKeys.t, the composer and 0. Several nested layouts, such as the icon slot, the weighted title and the labeled box, get their key hash from ComposeKeys.compositeKeyHash(composer). The notification settings branch draws four option rows through SettingRows.ShowOptionRow: Sky Leap, Granblue Fantasy, Mobage and Mobafes. Each row gets a label, a current enabled flag from NotificationSettings and a remembered BooleanCallbackAdapter cast to a72.

The holders behind these calls are being reorganized across the project. The row policy now lives with the other row policies. The key-hash helper goes to a utility class with a name that says it reads the current composite key hash. The option row moves next to the other Sky Leap helpers. In a sibling file, the column policy used by PlayStyleUi moves from MeasurePolicies.measurePolicy to ColumnPolicies.columnMeasurePolicy. Once the old holders are gone, this file stops compiling, so every reference here has to point at the new location.

I am only changing the qualifying class and, for the key hash, the method name. The argument lists stay exactly as they are: the same arrangement and alignment constants, the same trailing 0 or 48 flags, and the same null, 0, 1 arguments to the option row. I could add forwarding stubs on the old classes to keep old call sites working, but that would keep two names for one helper, and the point of this work is to have one. A full rename with no shims keeps the call graph honest. The compiler then finds any call site I miss.

There is an inconsistency I am deliberately leaving alone. The outer layouts compute their key hash inline with Long.hashCode(composer.T), and the comment next to the first of them only describes that folding. The nested layouts call the helper instead. The helper probably does the same folding, but I haven't confirmed that. Switching the inline sites to the helper, or the reverse, would be a separate change with its own risk to composition keys. Here I only repoint the sites that already use the helper.

Each call site has things I need to keep intact. The remembered toggle adapters keep their indices 0 through 3 and their k0 caching, so recomposition does not create new lambdas. The a72 casts have to stay valid, which means the moved ShowOptionRow must still accept that parameter type. The default-mask value 1 must still mark the modifier as omitted. If the moved helper's parameter order changed at all, the code could still compile and yet silently swap label and enabled state. I will compare the new signature against the old one before I trust the build. Other files that still use the old names need the same update, as PlayStyleUi does for the column policy. A project-wide search for the old class names should come back empty.

For verification, the build passing is the main check. Beyond that, a test should confirm that the notification settings screen still renders four rows in order with the right labels. It should also confirm that toggling each row calls the adapter with its own index. A layout or screenshot check on the scrollable settings column and the icon/title row would show that the row and column policies still measure the same way. Recomposing with the same inputs should also keep state stable, which shows the key hashes behave as before.